Calling getAllSites on SiteDatabaseOperation works only once. Any later call on the same instance fails because the same background task object is started again, which Android does not allow. Callers need to be able to load all sites as many times as they like.

Right now allSiteAsyncTask is a single anonymous AsyncTask created in a field initializer, and getAllSites calls execute on it every time. An AsyncTask can be executed only once. After the first run, the second call to getAllSites throws an IllegalStateException instead of querying the sites again. That breaks any screen that refreshes the site list.

I'll keep the anonymous class body as it is, with its mContext field and its background and post-execute logic, and move it into a factory method that returns a fresh instance. getAllSites then assigns a new task from that method before calling execute. The field initializer can stay and use the same method, so the field is never null. I could drop the field and use a local variable, but keeping it is the smaller change, in case something else refers to it. I'll leave the file's other AsyncTask fields alone for now; they probably have the same single-use problem and need checking later. A test should call getAllSites twice on one instance and assert that both calls reach the listener without an exception.